The static flag on MyApplication that drives the "update available" badges is called isInitialized, but it actually means a newer app version was found. The misleading name makes the settings, about and control screens' badge logic hard to read. Rename it to describe what it means, keeping behavior unchanged.

Today MyApplication.isInitialized is set to true by UpdateChecker when AppVersionUtils.getUpdate reports an update, and in the 109 case. It is set back to false when the user taps update, both in UpdateChecker and in AboutActivity's update_lay handler. ControlActivity.refreshDeviceState reads it to show the settings badge, together with a positive feedback count. SettingActivity reads it to show aboutTip, and AboutActivity reads it to show newTip. None of this has to do with initialization, so anyone reading the badge condition in refreshDeviceState gets the wrong idea. I am renaming the field to hasNewVersion instead of adding a second flag next to it, because a second flag would leave the misleading one in place and the two could drift apart.

The rename must reach every reader and writer together, or the build breaks. That includes the javadoc on refreshDeviceState and the comment in AboutActivity.onResume, which name the flag. The condition logic stays exactly as it is: the badge still hides only when feedbackCount <= 0 and the flag is false. A test should check that the control screen's settings badge, aboutTip and newTip appear after an update is detected and disappear after the update click, as they did before.